The graphics state and renderer call the text background colour `fillColor` and the opaque-background flag `textMode`. Both names mislead. `fillColor` suggests the shape fill, and `textMode` clashes with the renderer's text paint mode. The names should say what they are, so readers stop confusing these fields with shape fills and paint modes.

At present `GraphicsState.fillColor` holds the colour that background paint mode uses. `AbstractRenderer` sets it to white on reset and through `setFillColor`. `textMode` is true only when `setTextMode` gets mode 2. When it is true, text runs fill their box first, and `ColorPaintSource.apply` passes that colour to `ColorFillPaint` as the background. Otherwise `ColorFillPaint` gets no background and substitutes transparent black. The code's own comments already say "background colour" and "opaque background". `textMode` is also easy to confuse with `currentMode == 4`, the text paint mode.

I'll rename the fields to `backgroundColor` and `opaqueBackground`, and the setters to `setBackgroundColor` and `setBackgroundMode`. Behaviour stays the same. Every caller must follow: `Op18`, `ColorOp25`, `FontSizeRecord`, `TextColorRecord`, the reset path and the paint-mode code. Their doc comments need updating too. It is probably worth searching the whole project for other users. A test should pin down that mode 2 still fills the text box with the background colour, and that other modes leave it transparent.